Push template and media paths are hardcoded to /sdcard/Android/data/<package>/files/lbpush. On devices whose external storage is mounted elsewhere, the page URL checked in the web view client no longer matches where files actually land. Rich pushes then fail to load or detect completion. All parts should agree on one location that the system reports.

Today PushWebViewClient builds its checkUrl for non-asset templates by formatting packageName into "file:///sdcard/Android/data/%s/files/lbpush/template" and appending pushKey. It compares the loaded url with that to decide whether the page finished loading. RichMediaManager builds webViewBaseUrl the same way, and NotificationHandler and DownloadThread do too. But getPushFilePath already asks context.getExternalFilesDir("lbpush"), so downloads and readers can disagree. When /sdcard is not the real mount point, url.equals(checkUrl) never matches and pageLoaded logic misfires.

I want one helper in RichMediaUtils that wraps getExternalFilesDir("lbpush"). Every caller will use it, so the base URL and checkUrl come from the same source. The constructor resolves it once into pushRoot, and the client keeps packageName. The asset branch stays unchanged. getExternalFilesDir can return null when storage is unavailable, and that path still needs a look. ensureJsFile should take its directory from the file's parent. A test should check that checkUrl equals mediaInfo.webViewBaseUrl for a tagged push.